The wertschriften manual-entry panels for both tax years still use the old MessageBox helper from com.calbetra.common for validation messages. They also call setMinimumValue and setValueChecker on the amount fields. The shared UI library now offers an alert utility in com.calbetra.util and renamed methods on the numeric fields. These panels should move to that current API so they keep compiling and behave the same way: the same messages at the same moments and the same minimum values.

In this 2009 WVManuellSubSteuerauszug panel, the mandatory-field check builds a mandFields message. When allOk is false it shows that message through MessageBox.show on the parent dialog and then returns the flag. grossIncomeFieldA gets a minimum of 0.0 when it is created. The layout code later resets the minimum of taxValueFieldA, taxValueFieldB and grossIncomeFieldB to Double.NaN. All of this uses names the library is replacing: MessageBox becomes Alert in com.calbetra.util, and setMinimumValue becomes setMinValue. The sibling panels, 2008 Steuerauszug, Grabfonds, Darlehen, Postkonto, Sparkonto and others, have the same calls and are being moved together.

I map each call to its closest equivalent and change nothing else. The plain informational show and showMessage calls become Alert.showInfo. The one showWarning call, in Liegenschaftskonto, becomes Alert.showErrorDialog, so that panel keeps a stronger dialog than the others. The order stays the same: grossIncomeFieldA keeps 0.0, and the other three are set to NaN only after the data listeners are attached. The direct field access in the layout code still depends on the getters having run first. In this file the listeners are attached with addDataListener, which I leave as is. The sibling panels that call setValueChecker switch to setInputVerifier.

To check the change, I run validation with a missing field and confirm that exactly one info dialog appears and the method returns false. With every field filled, no dialog should appear and the method returns true. A test should also confirm that grossIncomeFieldA rejects negative values and the other three fields do not.